The Java-side script controller does not line up with the Kotlin script manager and engine it drives. It reads manager state that the Kotlin class keeps private, leaves unused locals behind, and builds the engine's coroutines itself instead of asking the engine to do the work. Some of the names it calls on the progress store and the group queue do not match those types. As a result the controller does not reliably build against the engine. It should use the manager's and engine's own members so that running, loading, binding, visibility and item dispatch behave as the engine intends.

ScriptManagerImpl does everything through ScriptManager.Companion.getInstance(). It reads the manager's started flag and engine. On the Kotlin side, tag, started and engine are all private, so this Java class cannot reach them. Every method also starts by assigning ScriptManager.instance to a Lazy local that it never uses. In loadScript, while the manager is running, the controller calls progressStore.discard(str) and then starts a coroutine on the engine's scope through ti.iO, a name whose meaning is unclear, passing a hand-built ScriptEngine$notifyMessageRead$1. In setItems it does the same with ScriptEngine$executeGroup$1, or else calls queue.sendEvent on the group.

The root problem is that the controller knows too much about how the engine works internally. The engine already owns its scope, and its own comment says every executeGroup call is launched there. So the right move is to call scriptEngine.notifyMessageRead() and scriptEngine.executeGroup(group) directly. Those function-shaped classes are tied to how the compiler lays out a suspend lambda, and the controller should not depend on that. I could keep the launches in the controller and only tidy them, but then the launch arguments stay duplicated in two places.

For the queue, the engine's Channel has unlimited capacity, so a non-suspending offer is enough from Java. sendEvent is probably not a member of Channel at all. If the channel has already been closed by destroy, offer probably throws rather than quietly dropping the group, and that ordering needs a look. The discard call should become discardKey so it matches KeyValueStore, but I still need to check that interface for the exact name.

On the Kotlin side, ScriptManager needs started and tag exposed as @JvmField so the direct field reads compile, and engine must stop being private. In ScriptEngine, progressStore, scope, paused, queue and activeIds become @JvmField for the same reason. Some other Java callers probably use the same internals, so those need checking too. The unused Lazy locals can simply go, since dropping them changes nothing observable. isRunning keeps returning started.get(), and setItems keeps throwing when started is false.

A test should pin down the following. First, loadScript with the manager started removes the id's stored progress and triggers the read notification, and it does not touch the persisted list. Second, with the manager not started, it appends to EventStore. Third, setItems before bindScript still throws, and after binding each group ends up either executed immediately through executeGroup or sitting in the queue. Fourth, a second bindScript call still returns without rebinding.